Players in creative mode can't fell trees at all: they break only the block they hit, and the rest of the tree stays standing. Creative players should fell whole trees just as survival players do. Their held axe should take no durability damage, since creative tools never wear.

Right now the loop over getBlockList() in Tree starts with a check: if the player's game mode is CREATIVE, it continues. That skips the whole body, so no block breaks and count stays 0. The intent was probably only to avoid wearing down a creative player's axe. But the skip also throws away the breaking itself, which makes the feature do nothing in creative.

I'd rather not add a separate creative branch that duplicates the loop. Instead I'll let the loop run and gate only the durability path, adding a not-CREATIVE condition alongside the unbreaking chance roll. That way creative players also never reach the "stop when damage is unknown or would exceed max durability" exit. This is fine, because their tool doesn't wear and shouldn't cut felling short.

The felling test's case that expected creative to do nothing has to go. A new test should fell a 7-log oak in creative, expect 7 OAK_LOG breaks, and check that the held axe's damage is left at 250.